The recover subclasses disagree on the map types in their recoverRank and onRecoverChoose overrides. Some use nullable values, some use star projections, and some use Any. These need one consistent non-null signature so every override matches its base recover class and the recovery code builds and reads uniformly.

MonitorBrandRecover extends BaseZkRecover. Its recoverRank takes a MutableMap<String, Any?> result map, and its onRecoverChoose takes MutableMap<String, Any?> for both the result and choose maps, while requestMap is already Map<String, Any>. Sibling recovers are inconsistent too. Some use Map<String, *>, some use Any? throughout, and some already use Any. I am settling every override on Map<String, Any> for the request and MutableMap<String, Any> for both outputs, which probably means the base classes declare exactly that. The alternative is keeping nullable values everywhere. I reject it because recovered filters are only ever written as concrete values, so allowing null just pushes null checks onto the readers.

The catch is that every value written must now be non-null. getStringValue probably returns a non-null String, so the subscribeType write should still compile. The gender and onlySuit writes in onRecoverChoose still need a look. Those writes run after super and overwrite base keys, and that ordering must stay. A test should check that subscribeType comes back as given, and that gender and onlySuit replace any base value.